ServiceFragment crashes or leaks if the user leaves it while its work is still running. Its network requests can answer after the fragment has left its activity. The callbacks then run anyway: they show toasts with a null context, or parse results into a screen that is gone. The location request made at start-up is never released either, so position fixes can keep arriving for a fragment that no longer exists. Late answers and late fixes should simply be ignored once the fragment is detached, and the location request should end with the fragment.

Every HTTP callback in this fragment uses getActivity() directly. This covers the first request's onSuccess and onFailure and the two later requests with their onSuccess and onFailure. The failure paths pass it to Toast.makeText, and the success paths parse JSON and go on to touch views and context. If the user navigates away before the answer comes back, getActivity() returns null and these calls blow up. On top of that, init calls mLocationManagerProxy.requestLocationData with the fragment as listener and nothing ever tears it down, so onLocationChanged can still fire on a destroyed fragment.

My fix is to return early at the top of each of these six callbacks when getActivity() is null, before any parsing or toast. I prefer this to cancelling the HttpHandler instances. The fragment probably does not keep those handles today, and a guard at each entry point is local and covers every path, including work already in flight. For location, I add onDestroy, which calls super and then mLocationManagerProxy.destroy(). That releases the request made in init. I put it in onDestroy rather than onDestroyView because the proxy is set up in init, which probably runs once per fragment instance. It is still worth checking whether init can run again on view recreation, which could leave a stale proxy. I also assume init always runs before destroy. If the proxy can be null at that point, the new onDestroy would throw.

A test should start each request, detach the fragment, and then deliver both a success and a failure. It should assert no crash and no toast. A second test should destroy the fragment and confirm that later location fixes do not reach it. Other callbacks in the fragment that use getActivity(), such as the location listener itself, probably deserve the same look.